When I open a saved blood sugar record for editing, its tags should appear in the form exactly as they do right after picking them in the tag picker. Reopening the picker should show those same tags checked. A record with no tags should show no tags at all.

Right now, when an existing entity loads into BsAddRecordFragment, each entry of bsTag goes separately into TagSelectionHandler. Then fragment.pendingRecords is cleared and refilled by hand so the picker reopens checked. A real pick probably hands the handler one comma-joined string of the chosen tags. So feeding it one tag per call likely does not reproduce what a pick shows, for example if each call resets the container. Keeping pendingRecords in sync by hand also duplicates whatever state the handler already keeps.

My plan is to call the handler once, with the tags joined by ", ", so it builds the view and the checked set the same way a pick does. I then drop the manual pendingRecords copy. I still need to check that the handler splits on that separator and fills pendingRecords itself. An empty tag list should skip the call entirely, so no blank entry is made. A null list already skips it.

A test should edit a record with two tags and check that both show and that both are checked in the picker. It should also check that a record with an empty tag list shows nothing.